Two screens look wrong. On the video player screen the player area has no solid backdrop, so letterboxing and the area around the video show whatever is underneath instead of plain black. On the writing screen, the input area inside the scroll container can end up with no height, so a long prompt is hard or impossible to see and edit. The player should sit on black, and the writing box should grow as text is typed.

In the tests today, the video screen check stops at the video path, the topbar title and the full-screen back behaviour. It never looks at what is drawn behind the player. I want the NiceVideoPlayer itself to carry a black background, so the test should read player.getBackground() as a ColorDrawable and compare it with Color.BLACK. A theme colour or a parent background would not count, because the player can be moved into a full-screen container where the parent no longer applies. The fix itself probably belongs in the player's layout or its constructor, and I still need to check which one the project uses.

For the writing screen, the failure is about layout height. The default Robolectric graphics mode does not lay text out in real lines, so a long EditText would never grow there, and a height check would prove nothing. I am switching the write test to GraphicsMode NATIVE. After setting 1202 characters, I idle the main looper so a layout pass runs, then assert that R.id.scrollView has a height above zero before pressing submit. The existing truncation check still has to pass afterwards, with 1000 characters shown in the title, so the layout change must not touch the submit logic. The companion tests in the other test classes, which cover button visibility per tab and list positions, belong to the same UI pass, and I will keep them consistent.